The reading plan "about" screen crashes when a plan has no creator, or the creator has no id, because logging the analytics event fails. Also, when rating a plan or starting it fails, nothing tells the user. The screen should open normally for such plans, and a failed rating or start should show an error message.

When the about screen logs its select-content event, it builds a Bundle and calls bundle.putInt("AUTHOR_ID", plan.creator?.id!!). The comment above that call already admits it throws when creator or its id is null, so a plan without an author crashes the activity for nothing more than analytics. I considered putting in a fallback such as 0 or -1, but that would send a fake author id into Firebase and mix it with real ones. Leaving the key out when the id is missing, via a null-safe let, is more honest. AUTHOR_NAME stays as it is, still sent as the text "null" when missing. A test should open the screen with a plan whose creator is null, and another whose creator id is null, and check that there is no crash and that the bundle has no AUTHOR_ID.

The error lambdas for the rating request and for the plan-start request are empty, so failures are silent. I'll show a CustomAlert with the title "Error" and the existing R.string.syncError message in both lambdas. It's probably worth checking whether a spinner or disabled button needs resetting on those paths as well.